The per-pair lot fields on Quote are called minLots and maxLots. In fact they hold the trade lot size and the order lot size, which come from deTradeSize and deOrderSize, and the session already uses those names. This misleads anyone computing lots, units or deal amounts. The fields should be named for what they hold, with behaviour unchanged.

Quote declares minLots and maxLots, both defaulting to 1. RateList seeds them from session.tradeLotSize and session.orderLotSize. It then overrides them per pair from the deTradeSize and deOrderSize tags when the parsed value is positive. So minLots is really the contract size of one lot, not a minimum count of lots. In this form, the two lot-rate calculations divide instrument.contractPosition by i.minLots. Position does the same to derive units and multiplies by it to build the DealRequest Amount. RateDetailsScreen shows it as "Lot Size:". The cause is only a misleading name.

I'm renaming the fields to tradeLotSize and orderLotSize so they match the session fields. I'm not adding accessors or reworking the arithmetic, because the values and formulas are correct. Every reference has to move together: Quote, RateList's locals and assignments, Position's units and Amount, RateDetailsScreen, and both lot computations here. Other users of maxLots probably exist and still need checking. A test should pin that behaviour is unchanged: Amount equals lots times the trade lot size, units equal contractPosition divided by it, and zero or unparsed sizes keep the session defaults.